Two places in the about-watch screen send a handler message with a bare `1` as its `what` code. One is the disconnected/reconnect branch and the other is `loadDeviceInfo`. Nobody can tell which handler branch that number triggers. These sends should use the same named code as the rest of the handler, so the message types stay readable and consistent when maintained.

Right now the disconnected branch builds a `Message` with `what = 1` and a blank `obj`, then posts it to `mHandler`. It also sets the reconnect text and color, and makes `romLayout` clickable. `loadDeviceInfo` does the same thing with a two-space string before it sends its requests to the watch. Both messages appear to be meant to clear or prime the version display before real data arrives. `WHAT_SHOW_VERSION_BEFORE` is probably already defined in this class as the code for that case, so these two sites are the ones left on the raw literal.

I'll swap in the named constant and not introduce a new one. First I'll confirm that `WHAT_SHOW_VERSION_BEFORE` is in fact 1 and that the handler's switch uses it. If it is, behavior is unchanged. I'll also look for any other raw `what` literals in the file. A test should check that both paths still post a message the handler treats as the version-before case.